The player screen body still imports its function types and Unit from unclear short package names instead of the standard Kotlin runtime classes. That makes its callbacks incompatible with code already moved to kotlin.jvm.functions and kotlin.Unit. It should use the standard types, like the rest of the UI.

This file is the player screen body. It reads player states, remembers control callbacks and passes them on. It still imports Function0, Function1 and Function2 from d9, and Unit from o8. Many sibling files are being switched to kotlin.jvm.functions and kotlin.Unit, including the settings adapters, the playlist screens and the share sheet. If this file stays on d9 and o8, the lambdas it builds and hands across will have different types from what those callers now expect. That probably breaks compilation or forces casts. Because of that mismatch, the fix is to point the imports at the standard types, not to add adapters.

Only the imports change. The other imports this file uses, such as d1.Composer, g9.ColorMath and y0.ComposeCallbackHolder, stay as they are. I still need to check that nothing in the file names d9 or o8 fully qualified, and that no remaining helper still returns the old types. A compile of the module is the real check. A test should confirm the player controls still fire through the new function types.